When the level count summary bottom sheet is dismissed quickly, the referral tooltip scheduled to appear shortly afterward still fires against a sheet that is no longer attached, which can crash or misbehave. If the sheet has already closed, no tooltip should appear.

Right now, once the summary list loads, I read the referral heading and message from the first entry and post a Runnable on a new Handler with an 800 ms delay. That delay gives the sheet time to lay out. The Runnable then builds a BSheetTooltipFragment and shows it on the child fragment manager. Nothing in that Runnable checks whether the sheet is still around. If the user closes it within that window, the code still touches the child fragment manager of a detached fragment. That probably throws an IllegalStateException or leaves an orphaned dialog.

The smallest fix is to return early at the top of run() when isAdded() is false. An alternative is to keep the Handler and cancel the callback in onDestroyView. That would mean holding both the Handler and the Runnable as fields, which is more change than I need here. I'll also update the comment so it says a closed sheet shows no tooltip. To test it, I'd dismiss the sheet before the delay runs out and confirm there's no tooltip and no crash, then leave it open and confirm the tooltip still shows.